In the filter sheet's category grid, ticking a checkbox and then scrolling the filter list away and back leaves ticks on the wrong rows, or drops them, because recycled rows keep their old checkbox state. Each tick should stay on the category it was set on.

Today onBindViewHolder in CategoryAdapter only attaches the click listener, an OnItemClickListener bound to the position. It never sets cbCategory's checked state. A recycled ViewHolder therefore shows whatever tick its CheckBox last had, whichever position it now represents. The adapter itself has to remember which positions are ticked, so I'll keep a set of checked positions in it. On bind I set isChecked from that set, and a checked-change listener keeps the set up to date. The order matters: I attach the new listener before assigning isChecked. Otherwise the listener left over from the row's previous position would fire on the assignment and add or remove the wrong position.

The state is keyed by position. That works only while the category list doesn't reorder. The existing click listener stays as it is. Whether the surrounding screen also needs to keep ticks when the inner adapter is recreated probably needs a look. A test should tick the second box in the first filter row, scroll the filter list fully down and back up, and assert that only index 1 is checked.